The training adapter relies on in-house `DrawableUtils` and `ResourcesCompat` helpers from the `unnamed` package. These duplicate what AndroidX already provides. The adapter should use the standard AndroidX drawable-tinting and resource-compat APIs so the duplicate helpers can be retired, while the status icon looks exactly as it does today.

In `TrainingAdapter`, the status line builds an icon drawable. When it is non-null, the drawable is wrapped and tinted 0xff636e92 through `DrawableUtils.wrap` and `DrawableUtils.setTint`, then appended as an image to the span before `status.setText`. `ResourcesCompat` currently comes from the `unnamed` package, and these wrappers probably just forward to the AndroidX equivalents. I'll switch the imports to `androidx.core.graphics.drawable.DrawableCompat` and `androidx.core.content.res.ResourcesCompat`, and call `DrawableCompat.wrap` and `DrawableCompat.setTint`, keeping the same null check and the same tint value.

The adapter's existing `ResourcesCompat` calls don't change, so I still need to confirm that the AndroidX class has the same static signatures, for example `getDrawable(res, id, theme)` with a null theme. The androidx.core dependency has to be on the module's classpath. Other files that use the old helpers are migrated separately. A check should confirm that the tinted icon still renders in the status text.